The stage base class exposes its "finished" state through an accessor named isFinished2, an unclear name that gives no hint why the "2" exists. Every auto-play loop polls it. I want a clear, descriptive accessor name that all callers use consistently, so the polling loops read naturally.

JadeStage keeps a `finished` flag and exposes it through the final method isFinished2. The many scene worlds, review games and auto-play stages all spin on `while (!isFinished2())`, sleeping in 50 ms steps or posting work to Plugins.threadExecutor until the stage ends. In this scene world, two loops do that: the route-key loop and the camera-centering loop. The behaviour is fine. The name is the issue, because the "2" suffix is unexplained and suggests a second, different meaning of "finished".

I will rename the accessor in JadeStage to hasFinished and keep it final with the same body, so semantics cannot drift. I am not adding a deprecated alias, because it would keep the confusing name alive. Every caller has to move to the new name at once, including subclasses such as SpineDragController and PositionDragQuiz and the many world classes. Compilation will catch any call I miss, so a successful build across all modules is the main check. No behavioural test is needed beyond confirming that the loops still exit when the flag flips.